The variant wheel screen, which draws the plushie variant picker as a vignette plus ring sectors, reads the render state directly off the graphics context it is handed. That field is not reachable from our code under the current mappings and game version, so the screen does not compile and the wheel cannot be opened. The wheel should build and draw exactly as before, with no change to how it looks or behaves.

At three points in the screen (the full-screen vignette, each hovered or idle variant sector, and the full-ring background sector) the code submits custom render states by reaching into `ctx.guiRenderState` and calling `addGuiElement`. That depends on `guiRenderState` being visible on the context type. It no longer is, so every one of those submissions breaks the build. The geometry passed along (the identity `Matrix3x2f`, center, radii, subdivision count) is fine and should stay exactly as it is.

Rather than rebuild these shapes from the public fill and blit helpers, which cannot express an annular sector or a radial vignette at this quality, I want to keep submitting the custom `VignetteRenderState` and `SectorRenderState` elements and just regain access to the render state. The cleanest way is a client mixin accessor, `GuiGraphicsExtractorAccessor`, in `net.sollevik.mixin.client`, that exposes the field through a mod-prefixed getter `wots$getGuiRenderState()`. The prefix avoids clashes with other mods' accessors. Each call site then casts `ctx` to the accessor. Reflection would also work but is slower per frame and fragile against remapping.

Outside this file I still need to add the accessor interface with the right `@Accessor` target field name, and register it in the client mixin config so the cast does not fail at runtime with a ClassCastException. A test that matters here is opening the wheel in a dev client. The vignette, the animated sectors with hover extension, and the background ring should all still draw, and no mixin application errors should show in the log.